The event feed wall is read-only and doesn't say what anyone wrote. Each row shows only the post's date and its like count, with no post text and no author. A logged-in attendee has no way to write a post from the feed screen. I want each row to show the post's text, with its author, date and likes beneath it. Logged-in users should get an add action in the feed's action bar that opens a screen for writing a post. After sending, the user is back on the wall and the new post is visible.

Right now the row adapter in MainFeedActivity uses the two-line layout like this: text1 holds the formatted timestamp (empty when it's null) and text2 holds the R.string.feed_likes count. FeedMessage has no message, userId or userName, so there is nothing else to display. The activity doesn't override onCreateOptionsMenu, so the feed screen has no entry point for writing. The add-post presenter exists but holds nothing.

I'll put the message itself in text1, since it's what people read. Text2 becomes a secondary line that joins the author name, the date and the likes with " · ". When userName is null, the name and its separator are left out, so older posts without an author still render cleanly. The date stays empty for a null timestamp, as it does today. Likes still counts as zero when the list is null.

For the entry point I'd rather reuse the existing R.menu.main than add a new menu resource. I'll hide s_action_search and repurpose s_action_filter as the add item. It gets the ic_add drawable tinted through Styles.getDrawableBarTintColorEvent so it matches the event's bar colour. The item shows only when ORMUser has a logged user, because the presenter needs a user id and name and silently refuses otherwise. Its click starts AddFeedActivity. Reusing the filter id is a little opaque, but it avoids touching the shared menu.

Several other files have to change too. FeedMessage gains the three fields with getters and setters. AddFeedActivity binds activity_feed_message, pre-fills the author name and wires send. The presenter trims the text, ignores blank input, saves the post through FirebaseMainListFeedRepository as visible with the current time, and finishes on response. Because the list already follows the posts while shown, the new post should appear on return with no extra refresh. A test should log in, open the feed, tap the add item, type and send. It should then assert we're back on MainFeedActivity with the text on the wall and the author's full name in the row.